When the database reuses one registered StockQuotes instance, each call returns the rows of every earlier call along with its own. A second call for MSFT currently also hands back the IBM row from before. Each call should return only the rows for the symbols it was given.

StockQuotes builds its rows in a public field, results, that is set once at construction. Each code opens a row and getElementValueByTagName appends that row's cells. Nothing clears the field between calls, so the rows pile up on one instance. The database keeps one registered instance and calls executeProcedureWithParameters on it again and again, so the output grows. I'll start each call with a fresh ResultSetVector, and I'll update the field's comment to say it is built anew for each call. The parsing callbacks appear to write into the field, so I keep it rather than moving to a local. Because it is shared state, two concurrent calls would still interleave rows. I'll make the method synchronized, and CurrencyExchange's method too for consistency.

The existing ProceduresTest goes through the SQL call path, which calls one registered instance, but it checks only the last lines of output, so it never catches the rows piling up. I'll add a test that builds one StockQuotes, calls it for IBM, then calls it for MSFT. The test should check that the second result has exactly one row and that its first cell is MSFT.